The index danmaku replay screen no longer builds against the shared code it uses. The message entity has moved to the entity package. The list adapters now use one vocabulary for replace, append and clear. The chart views have renamed their clear and selection members. JSON responses are checked with a stricter key helper. The playback helper classes that were split out of the activity also need state and methods it does not expose. The screen should compile again and load, page, play and seek the danmaku exactly as before.

Today the activity imports DanMuMessage from the model package and fills its list with adapter.setList on a fresh load and adapter.addList when paging. In onDestroy it resets the two chart views with clear(). It gates every field of the danmaku list response on JsonParamUtil.hasKey. All of these names have moved elsewhere. The new IndexDanMuAdapter extends BaseListAdapter<DanMuMessage> and takes the message from the entity package. The broadcast and F10 fragments are switching to setItems, addAll and clear at the same time. So the activity is now the odd one out, and it has to follow the same naming rather than keep local aliases.

The chart side matters most. IndexDanMuTimerTask now advances stockPanel.selectedPosition and checks it against stockPanel.points. It calls postRedraw on both views, and the seek bar listener and progress updater read and write selectedPosition too. onDestroy already resets stockPanel.selectedPosition to 0, which fits that naming. What I must change is the clear call, which becomes clearData on both stockPanel and stockDanmuView. stockDanmuView keeps highlightIndex, so I leave that reset alone.

Because those runnables and the listener now live in their own classes, they reach into the activity. IndexDanMuProgressUpdater skips setProgress while activity.isDragging is true, so the activity needs that field. I add it as a package-visible boolean with a short comment saying it stops the ticker from moving the seek bar under the user's finger. I still have to confirm that the seek bar listener sets it in onStartTrackingTouch and clears it in onStopTrackingTouch. Otherwise it stays false and the updater behaves as it does now. setPlaying likewise has to drop private so the stop runnable can call it. I could pass the activity into each helper through a constructor. But StockLoadTask and DanMuListTask are inner classes, so a final activity field set to IndexDanMuActivity.this gives outside helpers the same reference without changing how the tasks start.

On the JSON checks, moving from hasKey to hasNonEmptyString is more than a rename. It probably rejects keys whose value is null or an empty string, which is what I want for msg and pageSize. But success is a boolean, and list and playList are arrays. I need to check how hasNonEmptyString treats non-string values. If it only accepts real strings, the list and playList branches would never run and the screen would go blank. In that case I would have to call it only for msg and keep a plain presence check for the rest. The surrounding logic stays the same. The old play list is still cleared only when the response carries a new one, and requestType "0" still replaces the list while other types append and then notifyDataSetChanged.

Other edge cases to keep: a response with success false and no msg leaves errorMsg as it was. A page whose list is missing leaves danmuList unset, and onDanMuLoaded then passes it to the adapter, so I should check that addAll and setItems cope with null the way the old methods did. Playback still stops when selectedPosition minus 5 reaches points.size(), so it runs a few steps past the last point.

A test should cover three things. First, a fresh load replaces the adapter contents, a later page appends, and both work with entity-package messages. Second, during a drag the ticker does not move the seek bar, and on release the panel jumps to the new progress. Third, onDestroy resets both views and leaves them empty. One parsing test should feed a typical response with success, list and playList and assert that both the list and the play map are filled. That catches the case where the stricter check skips array values.